Several spots in the client code still use bare magic numbers where a named value belongs. One example is the packed light value used to draw the weapon on the machine at full brightness. These should read as named values, so that intent is clear and nothing drifts, with no change to what is rendered.

In MachineGeoRenderer, when the station holds a weapon, the code rotates and scales the pose and then calls renderStatic on the item renderer. It passes the literal 0xF000F0 as the packed light so the weapon draws fully lit whatever the machine's light. A comment has to explain what that hex means. Minecraft's LightTexture already exposes FULL_BRIGHT for this packed block-and-sky value. Using it reads better than adding a local constant or keeping the literal, and it keeps the meaning tied to the vanilla definition.

This fits the wider cleanup of magic numbers around the client: reload kinds, action payload ids, beam and effect styles, and the fire tint. I also reword the comment so it names FULL_BRIGHT instead of the hex. I need to make sure LightTexture is imported in this file. Behavior shouldn't change. A visual check or a test should confirm the displayed weapon still renders fully lit in a dark room.